CategoryChildRecycleAdapter has fields for an inflater and a clothing-type list, but there is no way to build it from a Context or hand it data. So the category child list cannot be filled. Callers need to create it with a Context and update its list so it redraws.

Right now CategoryChildRecycleAdapter declares an inflater, a clothingTypes list and an OnItemClickListener, and onBindViewHolder binds from them. Nothing ever assigns the inflater or the list, so holder creation has no inflater and binding has no data. The fix I'm going with is a constructor that takes a Context and gets the inflater once through LayoutInflater.from(context), plus a setData(List<ClothingTypeBean>) that stores the list and calls notifyDataSetChanged. That matches the pattern I'm giving the sibling adapters: LikePhotosRecycleAdapter and ProductListAdapter get the same constructor and notifying setData. CategoryRecycleAdapter is the odd one, since its setData leaves notifying to the caller. Here the adapter should notify itself, so callers don't have to remember to.

Callers that create this adapter will need to pass a Context, and I still need to check them. The item count should stay safe before setData runs or when it gets null, so that still needs a look. A test should check three things: the count matches the list given, a second setData replaces the first and notifies, and clicks report the right ClothingTypeBean.